The test suites spell out the same truncated-reply body, an open brace followed by "code" and a colon, inline at dozens of server.fail calls. That body is how we simulate a broken network: a 502 whose JSON stops partway through. FriendsTest already keeps a private constant for it, but every other test class repeats the raw string. We want one shared, documented name for this "cut-off reply" that all test classes use. The intent of those failures then reads clearly, and the body changes in one place if the simulation ever has to change.

Right now this test class, OtherVersionsTest, calls server.fail with a 502 status and the literal body "{\"code\":" in several places. Those calls cover site/loginByUUID after expireSession(DEVICE_ID), userGroup/listGroupTarget, user/getActionPraises and site/getRongYunToken. The same literal shows up in TeamsTest, ProfileTest, MainScreenTest, ActionsTest, StartTest and GoalsTest. FriendsTest is the only class that has named it, with a private static final CUT_OFF near the middle of the class, and it still uses the raw string in some calls of its own.

The string matters because of what it makes the client do. A reply that ends halfway through its JSON is what a broken network leaves behind. The HTTP layer probably fails to parse it and gives the app's handler a null JSONObject. That null path is exactly what these tests exercise: login retries, pull-to-refresh ending, activities not finishing. A bare "{\"code\":" hides all of this, and a reader could take it for a typo.

My plan is to move the constant up into AppTestBase as protected static final String CUT_OFF. It sits next to DEVICE_ID and the shared server, and a Javadoc line explains that it is a reply cut off before its JSON ends and that the app receives a null JSONObject. All test classes extend AppTestBase, so every call site can just say CUT_OFF with no import. I also delete FriendsTest's private copy. Leaving it would shadow the inherited field with an identical value, which compiles but gives the constant two sources of truth.

I considered two alternatives. A helper on BackendServer, such as a failTruncated(path) method, would hide the 502 status, which some readers want to see. It would also mean touching the server class, and for what is only a fixture value that seems like more change than the problem needs. Another option is a separate constants holder class. That adds an import everywhere for no gain, since the base class is already the shared home for DEVICE_ID.

I only replace the exact truncated literal. Calls that pass a full but failing body stay as they are. Examples are the 200 replies carrying "{\"code\":500,...}" in FriendsTest and StartTest, and "{\"code\":200,\"msg\":\"x\"}" for checkUpgrade. Those test a different path: parsed JSON with a bad code, not a null object. Folding them into CUT_OFF would mislabel them. The status code stays 502 at every site I touch, and the endpoints and the order of heal, expireSession and fail calls do not change either.

This is a refactor, so no new test is needed. What matters is that each replaced call passes the same bytes as before, so every test keeps its current behavior. The whole suite should compile once the FriendsTest field is gone and the base-class field is in place. A quick search for any leftover "{\"code\":" literal with a 502 status shows whether any site was missed.